Pull-to-refresh on the baby show list should always fetch the newest page while load-more keeps its place. Today this works only by briefly changing the shared page counter around the request, which is fragile and easy to break.

Today onRefresh saves page, sets it to 0, calls onNetWork(true), then restores it. The request only gets 0 because String.valueOf(page) is evaluated synchronously before the restore. The field briefly holds a value that is not the last page loaded, and its doc comment says it is shared by both listener callbacks. If anything reads page later, for example the BaseObserver callbacks after the response arrives, it probably sees the restored value rather than 0. I still need to check that.

I'd rather let onNetWork derive the page from its refresh argument, sending 0 when refresh is true and page otherwise. page then only means "last page loaded", and onRefresh just calls onNetWork(true). I also need to check every other caller that passes true, such as an initial load, since those will now always request 0. A test should pin down three things: a refresh after several load-mores sends "0", the next load-more still uses the retained page, and page is never changed by a refresh call itself.